The text differ no longer compiles against the rest of the comparison code. The options type that other diff components now take for compare options and cancellation, and the result type that tokenizer lookups now return, have both changed. The fetch entry point should take and use those types so the build succeeds again.

Right now `fetch` takes a `SimilarityOptions` and keeps each `second.lookup(...)` result as a `LineIndex`, whose lines it reads with `getLines()`. Elsewhere these have moved on. `RenameDetector`, `StringComparisonInput`, `LineSequence` and `RepositoryLoader` now pass compare options around as `Checkable2`. The word splitter's `lookup` returns a `LookupResult`. So `fetch` no longer fits what it calls. I'll change the parameter to `Checkable2`, type both index locals as `LookupResult`, and read them through `getTokens()`. That accessor name is my assumption about `LookupResult` and still needs a check. `model.init` also has to accept `Checkable2`, and `TextComparisonData` already calls it with one.

The declared `DefaultContainer` exception stays as it is, and so does the shortcut that returns an empty list when source equals target. Callers of `fetch` that still pass `SimilarityOptions` need updating as well.

A test should confirm that equal paths return an empty list without any lookup. It should also confirm that two differing inputs give the same entries as they did before this change.